The fallback image servers are hard-coded as literal addresses in several activities and an adapter (TrackingDokumen, DetiluploadActivity, ListviewUpload, DetailverifikasiActivity). Moving or replacing a server means hunting through Java code. The addresses should be configurable as string resources so they can be changed in one place.

Today each screen builds its backup image URLs by joining a literal scheme-and-host prefix to a path such as files/img/dokumen/upload or astrid/files/img/pkpm. The same hosts repeat across files. Some screens use a different set of hosts from the others, and one adapter uses https where the rest use http. I want each backup host to be a string resource, read through getString, or getContext().getString inside the adapter. For that, the generated resource class needs matching ids: link_cadangan_1 to 4 and link_cadangan_10 to 50, alongside the existing link_gambar entries.

I keep one id per host, not per full URL. The path parts differ by call site, and sharing ids across screens keeps the edits small. Each resource value probably has to end with a slash, because the callers append "files/…" with no leading slash. The values also need to keep the exact scheme each call site used before, and the separate 1–4 group should stay distinct from the 10–50 group. The strings.xml entries and the rest of the fallback sites still need a look. A test should check that each rebuilt URL is identical to the old literal it replaces.